Code outside PoiDetailComponent has no way to read or drive its state today. This covers the context and poiId it was built with, its feed items list, the current POI id, the ComposeView and the MultiTypeAdapter. Host screens, extensions or tests need to reach these directly without copying or duplicating them.

PoiDetailComponent keeps context and poiId as private constructor properties. It holds its ArrayList of FeedListItem, currentPoiId, composeView and adapter as private members. Init copies poiId into currentPoiId. Nothing outside the class can see any of this, although lifecycleOwner and binding are already public. Helpers living outside the class, such as extension functions or host code, probably need these fields to render or update the list. One option is a set of getter methods or a narrow interface. The code already exposes collaborators as plain public vals, so dropping the private modifier matches that style and keeps every call site unchanged.

I leave disposables and seenIds private. They are internal bookkeeping, and outside writes could break deduplication or leak subscriptions. Opening the vars means outside code can also reassign adapter, composeView and currentPoiId, so I need to check that existing logic inside the class tolerates this. A test should confirm that a new instance has currentPoiId equal to poiId. It should also confirm that items, adapter and composeView can be reached from outside the class.